Coroutine launches still go through the project's own `CoroutineUtilsKt` wrappers. These take positional nulls and a trailing bitmask, so it is unclear which context and start mode each launch really gets. Launches should use the standard kotlinx.coroutines `launch` with an explicit context and start, keeping today's behaviour.

In `JumpToOtherComponent`, the cleanup path calls `CoroutineUtilsKt.launch(AppScope.INSTANCE, null, null, AiQueueCancelHandler(...), 3)`. It sits inside a try/catch, so a failure to launch is only logged and the original exception still propagates. The two nulls plus mask `3` probably mean "use the defaults for both context and start". That matches the other call sites being converted, where mask `3` maps to `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Where a context is passed with mask `2`, the main dispatcher stays and only the start becomes default.

I call `AppScope.INSTANCE.launch(EmptyCoroutineContext, CoroutineStart.DEFAULT, ...)` with the handler cast to `suspend CoroutineScope.() -> Unit`, so it resolves to the library extension. Passing both values explicitly, rather than leaning on default arguments, keeps the mapping from the old mask obvious. The file needs imports for `launch`, `CoroutineScope`, `CoroutineStart` and `EmptyCoroutineContext`. The try/catch stays unchanged. A test should check that the cancel handler still runs on `AppScope` and that the original exception is still the one thrown.